SelectZoneActivity returns its chosen district to the caller by passing a bare -1 to setResult. One branch has a comment explaining what -1 means, and the other two do not. The result calls should use the named result code, so the intent is clear and consistent across all three paths.

In the click handler, SelectZoneActivity builds an Intent carrying a "district" extra. That extra is either "A:不限-A:不限", "不限", or the zone1/zoneName1/zone2/zoneName2 string. Each path then calls setResult(-1, intent), and all three of them go on to call finish(). The literal -1 is Activity.RESULT_OK, but a reader has to know that or find the single explanatory comment. Callers probably compare against RESULT_OK in onActivityResult, so a wrong magic number here would fail silently.

The activity extends AppBaseActivity, which probably inherits from Activity, so RESULT_OK is available without qualification. I replace the literal with RESULT_OK in all three places and drop the comment, which becomes redundant. The value stays -1, so behaviour is unchanged and no caller needs to change. A test should check that each branch still finishes with RESULT_OK and the expected "district" string.